In SearchActivity, several local names are vague or misleading. One is the inflated dialog view in showDialog, called `inflate`. Another is the parameter of filtrationData, called `data1`. A third is the per-item JSON object in the hot-keyword loop, called `theme`, even though it holds a keyword. Nearby activities have the same problem. Readers have to work out from context what each name holds. The names should say what the values are. Behaviour must stay exactly the same: same dialog text and colours, same filtering of type "8" items, same hot keyword list.

In showDialog, the Dialog's content is inflated from dialog_sure_clearcache into a local called `inflate`. That name reads like a verb, not a view. I then use it to set "清除" on tv_confirm, set the confirmation text "确认清空搜索历史？" on tv_confirm_delete, and look up tv_confirm and tv_cancel for theme colouring and click handling. filtrationData takes `data1`, an ArrayList of NewsBean. It works out each item's effective type, which is doc_type_real if non-empty and doc_type otherwise. It removes items whose type is "8" in place and steps the index back after each removal. It returns the same list. In the hot-keyword response handler, each element of the JSONArray is cast to a JSONObject named `theme`, and only its "keywords" string is read into `values`. None of these names describe what they hold.

The fix is a pure rename. I use `dialogView` for the inflated layout, `newsBeans` for the filter parameter, and `hotKeyword` for the array element. I considered larger tidy-ups the code seems to invite. The dialog could look up tv_confirm once instead of twice. The filter loop could use an iterator or removeIf. The hot-keyword null check on `values` is redundant. I'm leaving all of these alone on purpose, so the change stays mechanical and easy to review. The filter's in-place mutation and returning the same instance are relied on by the comments and probably by callers, so a copy-returning rewrite is out of scope. `dialogView` matches the name I'm giving the same inflated dialog_sure_clearcache view in PlateDetailActivity, which keeps the two dialogs consistent.

The edge cases are scoping ones. In the filter, every use of `data1` must be renamed, including the remove call and the return, or the method won't compile. If `newsBeans` shadowed a field, the parameter would still take precedence inside the method, so it could not pick up the wrong list. That needs no check against the class's fields before I commit to it. The same goes for `dialogView` and `hotKeyword` inside their lambdas and callbacks. The click lambdas in showDialog capture locals, so any renamed local they use has to be effectively final and renamed there too. filtrationData is package-visible and final. Renaming its parameter doesn't change its signature, so callers are unaffected.

Related renames go along in the other activities: onResponse parameters become `response`, `dialog1` becomes `downloadDialog`, and so on. Since behaviour must not change, a test for filtrationData should pin down the following. Adjacent type-"8" items are both removed. A doc_type_real of "8" wins over doc_type. An empty doc_type_real falls back to doc_type. The returned reference is the same list that was passed in. Beyond that, a successful build and a manual check of the clear-history dialog and the hot keyword grid are enough.